The loading screen sometimes paints before it is fully set up, so its first frames can come out wrong, for example a background that does not match the menu's background image. The screen should appear only once everything it draws from is ready, so the first frame looks right.

Right now the LoadingCanvas constructor calls setFullScreenMode(true) and then straight away gets the Display for the midlet and calls setCurrent(this). That happens before the constructor assigns spriteTable, imageTable, resourceNames and the rest, and before variant is forced from 0 to 1. Once the canvas is current, the platform can call paint at any time, and paint may read those fields while they are still null or zero. The result is a first frame that is wrong or that fails. I could add null checks inside paint, but that only hides the ordering problem. The cleaner fix is to move the Display lookup and setCurrent so they run after the last field assignment and after the variant fix. They should still come before ImageLoader.loadResource, so loading starts with the screen already visible. setFullScreenMode can stay where it is.

For the test, I'll extend the existing game jobs test. Besides the twelfth progress dot, it should check that the pixel at (63, 48) on the resourceHub loading canvas matches MenuScreen.backgroundImage at (0, 0). That ties a painted background pixel to a properly set up canvas. The test should also still confirm that the game ends up as the current display and that MenuScreen.state is 1.